The program-complete screen's data binding no longer lines up with the code around it. It still extends a base binding and reads view-model LiveData fields that now exist under different names. The shared base it should use names its views differently: back button, tertiary button, options and footer containers, subtitle and price text. The view model now exposes its LiveData through accessor methods. Please bring the binding in line so it builds and the screen behaves as before. Each LiveData should still drive the same view, visibility and click callback, with no change to the layout or the dirty-bit behaviour.

Right now ContentScreenBinding extends ContentBindingBase and pulls nine LiveData values straight off the view model as fields: isGenericErrorVisibleLive, messageLive, isContentVisibleLive, selfieButtonText, selfieButtonVisible, namesLive, isLoadingLive, titleLive and isNetworkErrorVisibleLive. Each one is registered under its own local id from 0 to 8 with C(), and each is gated by a dirty mask from 0x601 to 0x700. The bits 0x200 (view model) and 0x400 (full rebind) are folded into every mask. The rest of the class refers to its views by screen-specific names such as the close and share buttons, the two error containers, and the message and names text.

The base this binding belongs on is PurchaseOptionsBinding. Its constructor exposes the same views as backButton, tertiaryButton, optionsContainer, footerContainer, subtitleText and priceText. The view model now hands out its LiveData through methods: isGenericErrorVisible(), getMessage(), isContentVisible(), getButtonLabel(), getRetakeVisible(), getNames(), isLoading(), getTitle() and isNetworkErrorVisible(). Until both are followed, the class does not compile.

For the views, one option is to rename every reference in the class body to the base's names. That spreads through the rebind code and the callback handling, and it makes the code harder to read, because "priceText" holding the participant names is misleading. Instead I will keep the names this binding's code reads, as final fields assigned in the constructor right after the super call. The mapping is closeButton to backButton, shareButton to tertiaryButton, genericErrorContainer to optionsContainer, networkErrorContainer to footerContainer, messageText to subtitleText, and namesText to priceText. They are plain references to the same view objects, so nothing can drift apart. Assigning them before dirtyFlags is set to -1 and r() triggers the first rebind means they are already populated when the rebind code runs. The same aliasing approach is being applied to ProgramActivityBinding, so the two stay consistent.

The mapping depends on the base constructor taking its parameters in the order this constructor passes them. The class comment puts the generic error layout in slot 10 and the network error layout in slot 11, and those are what land in optionsContainer and footerContainer. The three MaterialTextViews come from bindings 2, 3 and 4. I still need to check the base's parameter list so that subtitleText and priceText really receive the message and names views, not the title.

For the view model, I only swap each field read for its accessor. The local variable names, the C() ids, the null handling and the masks stay as they are. When the view model is null, the ternary still yields null, C() gets a null registration, and the visibility conversion still treats a null value as false and hides the view. The selfie names map to getButtonLabel() and getRetakeVisible(), which is less obvious, so I will confirm those are the right pair. I also want to check that each accessor returns the same LiveData instance on every call. Otherwise each rebind would re-register a fresh observable under the same id.

A test should inflate the binding with a view model and check that each LiveData updates the intended view. Toggling the generic and network error flags should show the matching containers. The message and names should land in their text views, and the button label and retake visibility should reach the share or selfie button. It should assert that each alias is identical to its base field. It should check that a null view model hides the conditional views, and that the four click callbacks still reach handleCallback.